The view binding for the preference divider widget looks up its line view through a nested ViewIds holder on the app's R class. It should use the standard R.id identifiers like the other bindings, so it stays consistent and compiles against the usual generated resource class.

Right now WidgetPreferenceDividerBinding imports ru.artrobot.siliconrus.R.ViewIds. In bind it sets id to ViewIds.line and passes the same constant to ViewBindings.findChildViewById. The same ViewIds pattern shows up in the navbar, notify button, preference header, design, bookmarks container and change password bindings. I'm moving all of them to R.id, which is the identifier namespace view binding normally resolves against. Keeping a separate holder probably means every layout ID has to be mirrored in two places. I'd rather swap the reference than add a ViewIds.line alias, because an alias would keep that duplication alive.

Here I replace the import with ru.artrobot.siliconrus.R and change both uses of line to R.id.line. The missingId block, the null check, and the break all stay as they are. Bindings that already import R need the ViewIds import dropped rather than replaced. Whether ViewIds can be deleted from R still needs a look across the project. A test should check that bind succeeds on an inflated widget_preference_divider. It should also check that bind throws on a root without the line child, and that the reported missing ID is R.id.line.